From a member's page inside a group there is no way to open that member's full details. The group's member list leads to loans, fines and repayments, but not to the member details screen. Users need a "Member details" action on the member's page that opens the details for that member in that group. Going back should return them to the group as before.

Today the member page in MemberScreens works out the loan limit from savings and the group's loanToSavingsRatio, shows the member's name, and then goes straight into the fines section. Nothing there navigates to the member details route, even though a route of the form member_details/{memberId}/{groupId} is meant to exist. The list item that probably once carried this tap is not part of the build, so the page itself needs the entry point. I'll add a "Member details" button beside the name that calls MemberDetailsNavigation with the navController, the member and the groupId. That reuses the existing navigation helper instead of building the route string by hand in the screen, so the argument order stays in one place.

In GroupRoutesTest the graph only registers two routes, meeting among them, and settings. Navigating to an unregistered destination would probably fail, so I'll register member_details/{memberId}/{groupId} with an empty content lambda, the same way settings is registered. The test should pin down three things. After pressing "Amina" and then "Member details", the current route must be exactly member_details/$memberId/7, which checks that member id and group id are in the right order. Invoking back must land on the group screen again, shown by "Umoja (UMJ7)". The settings navigation that follows must still work.